The disposition comparator cannot be used to order dispositions. Its instance accessor throws UnsupportedOperationException and declares an unclear lowercase return type, and the class does not implement Comparator. Disposition lists need a stable order by type and then by name, with null entries first.

Right now PDDispositionValueComparator is a plain Serializable class with a public constructor. Its getInstance declares the unclear return type `comparator` and only throws. Callers that want sorted dispositions have nothing that works. I'll make the class implement Comparator<PDDispositionValue> and stay Serializable, so it can sit inside serializable sorted collections. A lambda built from Comparator.nullsFirst would not give that. The class holds no state, so I'll make it final with a private constructor, and getInstance will return one shared INSTANCE.

I won't nest the type-and-name logic in the comparator. I'll delegate it to PDDispositionValue.compareByTypeAndName, which keeps the knowledge of flags and names with the value. I still need to check that this method exists on the reworked value class, or add it there. compare returns 0 for the same reference, which also covers two nulls, and puts null before non-null. Tests should pin down the null ordering both ways, sameness giving 0, and that type decides the order before name.